In UploadDetailsActivity, the bound UploadVideoService is held in a field whose name suggests a different, "res" service. Readers can mistake what is bound. The field name should match the service's actual type, in step with the naming cleanup going on elsewhere in the app.

Right now the activity keeps its bound service in mUploadResService. The field is typed as UploadVideoService, though, and it is set from mMyBinder.getService() in onServiceConnected. The only mismatch is the "Res" in the name, which likely comes from the UploadResBean list it returns. Someone reading the code could look for an upload-res service that does not exist. I'm renaming the field to mUploadVideoService so it matches its type and the binder's owner, UploadVideoService.MyBinder. That is simpler than renaming the service class to fit the field.

The field is private, so every use sits in this class. I need to update the declaration and the getBeanList() call in onServiceConnected, and I should search the rest of the file for other references, such as in onServiceDisconnected or in onDestroy/unbind. Nothing changes in behaviour, including the null-or-empty early return. So there is no new test to write. It is enough that the project compiles and the upload details list still fills in after the service binds.